Tapping a phone number in the operation-management screens often does nothing. In the customer handle sheet, the operation person's number only opens the dialer if the app already holds the CALL_PHONE permission. Otherwise the tap is silently ignored. The same happens with the customer service numbers on the other work-sheet screens. A tap on a shown number should always open the dialer with that number filled in.

In CustomerHandleSheetActivity, the click handler for layout_operation_person builds an ACTION_DIAL intent from the trimmed text of tvOperationPersonTel. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing ever asks for that permission, so on a typical install the tap does nothing and shows nothing. ACTION_DIAL only opens the dialer and never places a call, so it needs no CALL_PHONE permission. The gate is simply wrong.

I could add a runtime permission request, but that would ask users for a permission the action doesn't need. Switching to ACTION_CALL would actually need it. The cleaner fix is to drop the check and start the intent unconditionally, then remove the unused Manifest, PackageManager and ActivityCompat imports and fix the comment. The same gate guards the three customer service numbers in WaitHandleActivity, CreateWorkSheetActivity and SurveillanceCenterHandleAndDetailsActivity, so I'll change those together. In CreateWorkSheetActivity, the Manifest import probably stays because something else uses it. That still needs a look. A Robolectric test should tap a number and check that the next started activity has ACTION_DIAL and the exact "tel:" URI.